On the shop category screen, several taps do nothing. The plus and minus buttons on goods rows never change the cart. Tapping a shop in the shop-list dialog does not respond. The close button on the "打烊啦！" (shop closed) dialog cannot be pressed, so the dialog stays stuck on screen. These controls should work the same way they do on the shop home and cart screens.

In ShopCategoryActivity, the click handler switches on R.id.reduce_cart_goods_amount for removing goods and on R.id.category_name for adding them. The row layouts give their plus and minus controls other ids, so neither branch ever runs. The shop-list dialog setup looks up R.id.order_list_view. The busy dialog setup looks up R.id.btn_close. Those are probably not the ids those dialog layouts use, so findViewById probably returns null. That leaves the item listener and the close listener unattached, or it throws.

The fix is to use the ids the layouts define. The add branch should use layout_item_shopping_cart_activity_order_add, and the remove branch layout_item_shopping_cart_activity_order_remove. The dialog list should be looked up by shop_list_view and the close button by btn_busy_dialog_dismiss. ShopHomeActivity and ShoppingCartActivity need the same treatment for their add/remove cases, and ShopHomeActivity for its dismiss button, so every screen shares one set of ids. I could instead add the old ids to the layouts, but that would leave duplicate ids that drift apart again. The login check in each branch stays as it is. Tests should click add and remove on a category goods row, logged in and logged out, and check the cart count. They should pick a shop from the dialog, and dismiss the busy dialog.